When a user browses a carousel that belongs to a category, the analytics browse event gets its name from the carousel's title, not from its category. The event should be named "browsed " plus the lowercased category name. This keeps tracking consistent with the browse logging and lets reports group events by category.

In the branch that handles a non-null categoryName, the code sends AnalyticsTracker.trackCarouselBrowse an event named "browsed " plus carouselInfoData.title lowercased. The EventLogger.logBrowse call right after it already uses categoryName.toLowerCase() as the category and passes the title separately. So the analytics event name varies with every carousel title, while it should be keyed by category like the kids branch ("browsed kids") and the logger call. The fix is to build the event name from categoryName.toLowerCase() and still pass carouselInfoData as the payload, so the title information is kept.

The branch only runs when categoryName is non-null, so calling toLowerCase on it is fine. The old code could also have failed on a null title, and the new name no longer touches the title at all. The kids branch and the logger call stay as they are. A test should browse a carousel whose title differs from its category name and check that the tracked event name is "browsed <category>" in lowercase, not a name built from the title.